A number of view models are registered twice. They have a `factory` line in this `registerDefinitions` list and are also built by `viewModel` blocks in ViewModelModule.kt. Among them are the four ScanBarcodeViewModel classes, both DocumentDetailsViewModel classes, DashboardViewModel, several verification and phone-verification view models, SupportViewModel, AutoInvestViewModel, InvestmentTradeViewModel, PortfolioViewModel and a few InvestmentsViewModel variants. Two definitions for one key make it unclear which body Koin uses, and the module may fail when overrides are not allowed. Each of these types should have exactly one definition, the `viewModel` block, while every other registration keeps working.

Right now `registerDefinitions` calls `module.factory<T>(definition = ::createXxxN)` for a long list of fully qualified view model types. Each call points at a numbered factory function that takes a Scope and a ParametersHolder. The comment at the top of the list says these types are registered by the `viewModel` blocks in ViewModelModule.kt, which hold their bodies. So for the types I am about to drop, the same class key probably gets a second definition here. That second entry either silently replaces the `viewModel` one or makes module loading fail, depending on whether Koin allows overrides. Either way, two bodies for one key is the bug.

Koin keys a definition by the fully qualified class and an optional qualifier. None of these calls passes a qualifier, so every class gets one unqualified slot, and the duplicates collide directly. The fix is to delete the redundant `factory` lines so the `viewModel` block is the only definition. I could instead keep the factories and delete the `viewModel` blocks, but the `viewModel` form gives proper ViewModel scoping and SavedStateHandle handling. The related work in the other module already goes the same way: `app.ui.custodialsetup.InvestmentSetupViewModel` moves from a plain `factory` into a `viewModel` block. So I keep the `viewModel` side.

Precision matters here because many simple names repeat across packages. I am removing `login.verification.VerificationViewModel`, `login.verification.code.VerificationViewModel` and `login.auth.oidc.editor.VerificationViewModel`. `login.verification.device.VerificationViewModel` stays. Likewise, `investments.advisor.overview` and `advisor.holdings` InvestmentsViewModel stay, while `lineup`, `managed.strategy.exit` and `managed.strategy.compose` go. Both the `upload` and `detail` DocumentDetailsViewModel entries go. Since keys are fully qualified, removing one class never affects a same-named class in another package. But importing the wrong package in a caller would quietly resolve a different definition, so each deleted line has to match its `viewModel` counterpart by full package. AccountDetailsViewModel, BottomViewModel, InvestmentSetupViewModel in `managed.preview` and ExpenseFilterViewModel stay where they are.

Beyond this list, the numbered factory functions behind the deleted lines, such as `createScanBarcodeViewModel90` and `createPortfolioViewModel73`, probably become unused. They still need a look: delete them if nothing else refers to them. The explanatory comments in the list also still need a look afterwards. They mention the `upload` DocumentDetailsViewModel "registered earlier", four VerificationViewModel classes, and an index-146 function on the next line, and some of that may no longer match what the list contains. The companion factory file is being trimmed in the same pass, and its imports for LoginFlowRepository, JourneyController and MemberProfileRepository follow the functions that used them. Every type I drop here must really have a `viewModel` block. Otherwise resolution fails at runtime with no compile-time signal, so I will check each one by full name.

Ordering is not a concern, because Koin collects definitions when modules load. What matters is that every key ends up with exactly one definition across all loaded modules. No call site should change, since callers resolve by type and the type still resolves through the `viewModel` block.

A test should load the full module set with overrides disallowed and verify the graph, so a duplicate key fails loudly. It should also resolve each of the affected fully qualified types, including the distinct same-named classes such as the `device` VerificationViewModel and the `holdings` InvestmentsViewModel. For at least one dropped type, it should check that two resolutions return separate instances built by the `viewModel` body.